Apps that ship no icon of their own get the platform's default icon, which on current Android is an adaptive icon rather than a plain bitmap. The launcher assumes every icon is a bitmap, so such an app breaks several places. On the wave, it gets no icon and the items after it may not be drawn. In the app drawer, its row keeps no real icon. The app switcher and widget icons fail the same way. These apps should look and behave like any other app everywhere, and a test should guard this.

Today the code casts icon drawables straight to BitmapDrawable. AppIconsLoaderTask does it on resolveInfo.loadIcon, and a comment there admits that other drawable types throw and are caught, leaving the item unchanged. ApplicationListItem does the same in its queued icon job. SimpleAppSwitcherActivity casts getApplicationIcon and says the view then keeps whatever it showed before. EditWaveActivity casts the widget provider's icon. ApplicationListAdapter takes its default icon from BitmapFactory.decodeResource on sym_def_app_icon. That call returns null when the resource is XML, as an adaptive icon is. So a package with no icon fails on the list, in the switcher and probably on the wave.

The root cause is the same in each place: the code treats "drawable" as "bitmap". I want one helper in GraphUtils, drawableToBitmap. It hands back a BitmapDrawable's own bitmap, so current behaviour and memory use stay the same for ordinary icons. Any other drawable it draws into a new ARGB_8888 bitmap at its intrinsic size. The resource-based GraphUtils.loadBitmap can fall back to it when decodeResource yields null. The adapter's default icon then goes through loadBitmap instead of a raw BitmapFactory call. I could guard each cast with instanceof and skip the icon, but that just trades a crash for a missing icon, which is the complaint itself. Changing the image views to hold Drawables would touch the bitmap cache, the reflections in the switcher and the wave drawing, all of which work on Bitmap. Converting at the edge is the smallest fix.

Edge cases: a drawable with no intrinsic size reports -1, and createBitmap would throw on that. Adaptive and vector icons do report a size, so I leave that alone for now. It still needs a look if colour drawables ever arrive here. For widget info, an icon of 0 already keeps a null icon, and that check stays as it is. The loadBitmap fallback sits inside the existing try, so a failure there still goes through the GC-and-retry path.

For the test, the install helper in DrawerTest needs to accept a null icon. When the icon is null it should skip setUnbadgedApplicationIcon and setApplicationIcon, so that Robolectric's package manager returns its own default, which is the case I need. The Javadoc should say that null means the platform default.

The test installs "com.plain" with no icon and puts it at wave slot 0. At slot 1 it puts a WaveItem for the launcher's own launch intent, loaded through loadInternalData, so there is an item after the problem app. It builds Main, finds R.id.wave_view, and draws it into a real bitmap-backed Canvas. This needs GraphicsMode NATIVE so that adaptive icons and canvases actually render. I expect the wave logs under the "WaveView" tag when an item fails to draw, so asserting that ShadowLog holds nothing for that tag pins down "icon present and later items drawn". I should confirm that tag is what WaveView uses.

The second half opens the drawer through AppManagerActivity and finds the "Plain" row. It waits until its icon ImageView shows a BitmapDrawable with a non-null bitmap. Icons load asynchronously on the adapter's queue, hence waitFor rather than an immediate assert. A ClassCastException would leave the row without the loaded bitmap, and the wait would time out.